The credentials used to open XML:DB collections are spelled out separately at every call site. Each place reads CIS.XMLDB_USER (default "admin") and CIS.XMLDB_PASSWORD (default empty) and passes them to DatabaseManager.getCollection. This happens in the root-collection resolver and again in the collection manager's remote and local paths. Any change to how the database account is chosen would have to be repeated in each spot, and the copies could quietly drift apart. I'd like a single place to decide which account opens a collection, with all existing callers going through it and behaving as they do now.

Right now ExistDBCollectionManagerImpl makes four DatabaseManager.getCollection calls with the same user/password arguments read from CIS. Two are in the URL-based path: the named child collection at url+name, then the root at url if the child is missing. The other two are in the local path, at XmlDBConstants.LOCAL_ROOT_URI+name and then LOCAL_ROOT_URI. RootCollection repeats the same pattern in getLocalRootCollection and getRemoteRootCollection. Nothing is broken, but the account choice is copied six times.

I'll add a package-private static helper, RootCollection.getCollection(String uri), that throws XMLDBException and does exactly the DatabaseManager call with the CIS-derived user and password. RootCollection's own two methods and the four calls in the manager then route through it. RootCollection is the obvious home because it already deals with database registration and root lookup. Package-private visibility is enough as long as the manager shares its package, which I need to confirm. Otherwise the call will not compile.

Behaviour has to stay identical. The same defaults ("admin", empty password) apply, null is still returned for a missing collection, so the manager's create-if-absent branches keep working, and exceptions still propagate to the existing catch blocks. Once the manager stops using DatabaseManager.getCollection directly, it may no longer need CIS at all. DatabaseManager is still used for registerDatabase, though, so I'll check the imports and drop only the unused ones. A test should confirm that both the existing-collection and missing-collection paths return a usable collection with the configured credentials.